Many model classes have `//?` comments trailing their field declarations. LoginInfos has one on each of its eleven fields, and they tell the reader nothing. Remove these placeholders across the model package so the declarations read cleanly and no one wonders whether something about a field is unresolved.

In LoginInfos, every field from member_id through subSid is a private String with a trailing `//?`. The marker carries no information. It does not say whether the field is unused, whether its type is uncertain, or whether its meaning is unknown. So it is just noise, and it makes the class look unfinished. The same pattern shows up across the other model classes, such as MemberInfo, CardPayInfo and FzCityCardDatas. I'll clean them all in one pass so the package stays consistent.

I'm dropping the comments instead of replacing them with real descriptions. I don't have reliable meanings for fields like parent_member_dtype or subSid, and guessing would be worse than saying nothing. In LoginInfos the field names, types, access and order stay exactly as they are. The getters and setters are untouched, so any JSON mapping that keys on these names behaves the same as before. Nothing needs a new test beyond checking that the project still compiles.